BaseRecordService gets the application context through an opaque helper, l0.a(), whose purpose is unclear to readers. Other parts of the screen capture module are moving to the readable utilcode API. This service should do the same, with unchanged behavior, so the code is easier to follow and maintain.

Right now buildStartIntent and startServiceFor both call l0.a() to get an Application or Context. buildStartIntent uses it to create an Intent aimed at the given serviceClass, with "code" and "data" extras. startServiceFor uses it to start the service from that intent. The name l0 tells a reader nothing. Sibling classes, such as ScreenShotService, ScreenRecordService2 and FloatingWindow, are moving their l0.a() calls to Utils.getApp(). This file should match so that only one application-context accessor is left across the module.

The fix is a direct swap. I import com.blankj.utilcode.util.Utils in place of the l0 import and call Utils.getApp() at both call sites. Utils.getApp() returns an Application, so the assignment to Application in buildStartIntent still compiles without a cast. I do not add a new helper of my own, because the other files are all standardizing on this same call. One edge case still needs a look: Utils.getApp() has to be able to return the application by the time these static methods run. A simple test should start a subclass through startServiceFor and check that the intent carries "code" and "data" and is aimed at serviceClass.